Game proxy frames carry their connection id as a fixed 32-byte field, but nothing can write such a field today. Connection ids can be shorter, longer or missing, and every frame must still keep its exact layout. A missing id should come out as blank.

The registry already has static frame helpers on the reading side: readSize simply delegates to readInt at an offset. Nothing writes a fixed-width text field, though. The protobuf-style string writer in the event connection is no help, because it writes a varint tag, a varint length and then the bytes. A proxy frame expects the id at a set width with no prefix. So I want a static helper next to readSize. It takes the width, the output stream and the text, and writes the text's UTF-8 bytes, capped at width and filled out with zero bytes. The width is a parameter rather than a hard-coded 32, so other fixed fields can use it too.

Edge cases. Null is treated as an empty string, so it gives width zeros. Text longer than width is cut by bytes, not characters, so a multi-byte character can be split at the edge. Readers should probably strip trailing zeros. UTF-8 is named through the fully qualified StandardCharsets. I still need to check that ByteArrayOutputStream is imported in this file. A test should check four cases. Output length is always exactly width. Short text is zero-padded. Over-long text is truncated. Null gives an all-zero field.